When several programmes are selected in the map filter and they share a house, that house appears on the map once per programme. This gives duplicate placemarks and clusters stacked in the same spot. Each fetched house should be shown only once, however many selected programmes return it, so that the map reflects the real set of houses.

Right now the fetch callback appends every returned house to _fetchedHouses with addAll over the result array. It then passes the whole list to mapWeb.setHouses and calls UpdateContent. The callback probably runs once per selected geoProgram, so a house belonging to two programmes is added twice and rendered as two placemarks. The fix is to check each incoming house against what is already collected, matching on id rather than object identity. The results come from separate fetches, so equal ids can arrive as distinct objects. A linear scan over _fetchedHouses is simple and good enough for the list sizes here. Once this is done, the Arrays import is no longer used.

The test has to select a second programme that shares house 5004 with the first. It then waits until both 5003 and 5005 captions are posted, which shows both programmes' results arrived. It should assert that 5004 occurs exactly once and that no placemarks[4] exists. That confirms the old district's houses are gone and nothing is duplicated.